PhotoUtil and ToolUtil are scattered across packages. Some code imports PhotoUtil from photo, some from Media, and ToolUtil lives in util. The two helpers should sit together in one tools package so every caller imports them from a single, predictable place.

This file imports PhotoUtil from com.renterio.memory.photo and ToolUtil from com.renterio.memory.util. Elsewhere, other callers import PhotoUtil from com.renterio.memory.Media. So the same helper name resolves to different packages depending on the caller. I am consolidating both classes under com.renterio.memory.tool. Once they move, every import of the old locations breaks. I could leave forwarding copies in the old packages, but that keeps the duplication I want to remove. Instead I update each referencing file to import from com.renterio.memory.tool.

This file needs only its two import lines switched. The other imports, such as PhotoManager and TimeUnit, stay where they are. Classes in the photo and util packages that used PhotoUtil or ToolUtil without an import, because they shared the package, now need explicit imports. Any code relying on package-private members of these helpers probably needs a look too. The check is simply that the project compiles with no remaining references to the old packages.